Several record classes, Friend among them, declare `throws IOException` on `toBytes` and `fromBytes`. They only read and write in-memory byte arrays, yet every caller has to wrap the calls in try/catch or pass the checked exception on. That makes the storage code noisy.

I want these methods callable without any checked-exception handling. The record layout and field order must stay exactly as they are. Real failures must still surface with their original exception type:

- a short array still raises `EOFException`, with the earlier fields already overwritten
- an over-long string still raises `UTFDataFormatException`
- a null field still throws

`Friend.toBytes` writes a 4-byte id and then five modified UTF-8 strings through a `DataOutputStream` over a `ByteArrayOutputStream`. `fromBytes` reads them back in the same order. Both declare `IOException`, even though a byte-array stream almost never fails. The realistic failures are data-driven. `writeUTF` rejects a string over 65535 encoded bytes with an `IOException` subtype and throws on a null field. `readInt` and `readUTF` raise `EOFException` on a short array, after some fields are already assigned. The checked declaration pushes handling onto every caller for little benefit.

I could wrap the `IOException` in a `RuntimeException`, but then a caller that wants to spot `EOFException` would have to unwrap a cause. Instead I keep the bodies unchanged inside a try block and pass any `IOException` to a small private generic helper, `rethrow`. It casts the throwable to a type parameter and throws it. Because `T` is inferred as an unchecked type, the compiler does not require a throws clause, and the original exception object propagates untouched. The helper returns `RuntimeException` so I can write `throw rethrow(e)`, which keeps flow analysis happy. The cast draws an unchecked warning. Task, IntPair and the new TaskEntry get the same treatment, and the lazy loaders in Task and Task3 use it for their broader `Exception`.

Existing callers that still `catch (IOException)` around only these calls will probably stop compiling, because Java rejects catching a checked exception the block cannot throw. Those call sites need a look and should lose the catch. A test should cover four things:

- a round-trip of a fully populated Friend
- a truncated array raising `EOFException` itself, not a wrapper, with the earlier fields already overwritten
- an over-long field raising `UTFDataFormatException`
- a null field still throwing